When a multipart message is read, each part's body keeps the CRLF and the two dashes that start the next boundary line. Text parts then end with a stray "\r\n--". Quoted-printable parts carry the same tail, and raw non-Base64 attachments saved to disk get extra trailing bytes. Each part's content should stop right before the line break that opens the next boundary.

In the multipart loop, `endPos` marks where a part's body starts, just after its headers. `end` is the position of the next boundary. It looks like `end` points at the boundary text itself, not at the `--` in front of it. So the slice from `endPos` of length `end - endPos` takes in the "\r\n--" that belongs to the delimiter. The slice feeds three paths: non-Base64 attachments written with `saveSliceToFile`, quoted-printable bodies decoded with `QuotedPrintable.decode`, and plain text run through `StringUtils.decodeBytes`. All three pick up that tail.

I'll compute a separate `bodyEnd` once per part and use it in those three places. I'll leave `end` alone, because the filename search still compares `fnPos <= end`. It's probably used for header lookups and for moving on to the next part too. I only trim when `end - 4 >= endPos` and the content really has "\r\n--" starting at `end - 4`. That guard covers an empty body and malformed input where the delimiter isn't preceded by CRLF. A bare-LF file simply keeps today's behavior. The Base64 path decodes its own slice, and I'll leave it as is here. A test should use one plain text part and one quoted-printable part, then check that the joined body is exactly "North farm first\r\n\r\nthen South farm", with no dashes left over.